The play-listener callbacks OnPlayPause and OnPlayResume take a parameter named just "l" in every implementation, so it is unclear what the long value means. Anyone reading or writing a listener should see from the parameter name what the value represents.

In WhiteboardPlayListener, OnPlayPause and OnPlayResume each take a long called l. Neither body reads it. Pause posts WhiteboardPauseTask through runOnUiThread when channelVideoController.isWhiteboardVideoPlaying() is true. Resume does the same with WhiteboardResumeTask, but only if getCurrentAppId() is 10051. With a one-letter name, readers have to guess what the value is. I am naming it pausedMs, as a paused duration in milliseconds. That meaning is probably right, but I should confirm it against where PlayListner is declared and where the callbacks are fired.

This is a rename only. The conditions, the app-id check on resume and the UI-thread posting all stay exactly as they are. To keep the codebase consistent I am applying the same name in the other implementations: NoopPlayListener, EmptyPlayListener and DesktopSharePlayListener. The interface declaration probably needs the same update, and I still need to check it. Java does not require matching parameter names across overrides, so nothing forces this and compilation and behaviour are unaffected. Because of that, no new test is needed. The existing tests just have to keep passing.